When two chat pushes for the same chat group arrive almost together, the notification for that chat can end up missing one of the messages. Each push stores its message and then reposts the group's notification from the unread messages. If the push that read the unread list first is the one whose post lands last, the notification shows only the older message and the newer one never appears. Both messages should be listed in the single notification for that chat, whatever order the pushes are handled in. Otherwise users silently miss chat messages.

Today `show` inserts the unread message into the database, reads the group's unread messages, and posts the notification. `refresh` and `dismiss` do similar read-modify-post sequences. Nothing orders these steps across concurrent calls. A second push can store its message and post while the first push, which has already read a shorter unread list, is still posting. The first push's post then replaces the newer notification, and the second message is dropped from it. Each push probably constructs its own `ChatMessagesNotification`, so a lock on the instance would not help. The lock has to be shared by every instance.

I'll wrap the bodies of `show`, `refresh` and `dismiss` in `synchronized` on a single lock object held in a private companion object. That makes store, read and post one unit per push. Because the function bodies become `synchronized` expressions, the early `?: return` exits have to become `return@synchronized`. I could lock per chat group instead, but one global lock is simpler. Notification handling is short, so the contention cost is small. Serializing at the database layer would not help, because the race covers the read and the post together, not only the write. `dismiss` and `refresh` also need the lock, or a deletion could interleave with a show and repost stale content. A comment on the lock should explain why it is shared.

The test should reproduce the interleaving deterministically. A shadow `NotificationManager` makes the first `notify` wait (bounded by a timeout) until the second post has gone through, and then post. Without the lock, the stale post lands last. With the lock, the second push blocks until the first finishes, so the timeout expires, the first posts, and then the second posts with both messages. The test asserts a single notification whose messaging style lists "Pump is running" then "Pressure is fine".